Picking a city in the where-to-buy dialog, on either the fragment or the activity screen, goes through code that uses an unclear adapter type with an unclear redraw call. It also reads the map channel data from a binding field that probably no longer matches the binding. The other list screens already use the standard RecyclerView adapter. This listener should do the same, so it builds and behaves like them. After a city is picked, the list should be cleared, the selected city updated, the matching stores shown, and the map list redrawn.

Today the fragment branch of the click handler does this on a city tap. It clears `fragmentMapList`, sets the selected city to null on the binding's `mapChannel` data, and then reads `mapChannel` again. From it, it collects the channels for the chosen city, sets `mapCityData` as the selected city, and adds map markers. Last, it takes `mapAdapter`, typed as `androidx.recyclerview.widget.s0_2`, and calls `d()` on it. The activity branch ends the same way with `whereToBuyActivity.mapAdapter`. The name `s0_2` and the one-letter `d()` are unclear. The ranking listeners are moving to `androidx.recyclerview.widget.RecyclerView.Adapter` and `notifyDataSetChanged()`, so this file should follow.

My plan is to rename the three binding reads to `mapChannelData` and retype both adapter locals as `RecyclerView.Adapter`, calling `notifyDataSetChanged()` on each. I still need to check that the generated binding exposes `mapChannelData` under that name. I also need to check that `mapAdapter` on `WhereToBuyFragment` and `WhereToBuyActivity` is declared with a compatible adapter type. I am keeping the full-list notify rather than finer item-range calls. The list is cleared and refilled wholesale, and the comment there says the redraw has to run even with no channel data, so the cleared list still shows.

The control flow stays the same. A null channel data still leaves an empty list and no selected city. The redraw still runs after the null-data path. A null adapter still ends in `Intrinsics.throwUninitializedPropertyAccessException("mapAdapter")`. A test should pin down several things. A tap on a city with stores leaves only that city's channels in the list and sets that city as selected. A failed lookup leaves the list empty and the selected city null. In every case the adapter is notified once, for both the fragment and the activity.